The plan overview screen for a recommended plan does not build. It calls its reactive streams, its subscription container, its list adapter, its logging and its action bar through short, unclear names that don't resolve. It also embeds an inline video player fragment that is not part of the build yet. I want the screen to compile against the real RxJava, cell adapter, Timber and AppCompat APIs, with the same behaviour as before. The plan's video card must stay usable: tapping play should still record the play event and then play the video in the device's own player.

Today the activity loads its plan through a stream typed as k.j_2 and collects subscriptions in a c_2. It chains calls like .b(Schedulers.io()), .a(k.a.b.a_2.a()) and .a(subscriber), logs failures with b_2.b, builds its adapter as f.b.a.c_2 and hides the home arrow with getSupportActionBar().d(false). What these short names mean is unclear from the file. ReferralStatsActivity changes alongside it from the same forms to subscribeOn/observeOn(AndroidSchedulers.mainThread())/subscribe, CompositeSubscription.add, Timber.e and setDisplayHomeAsUpEnabled. That gives me the mapping, and I apply it the same way here so the two screens read alike.

The mapping covers loadPlan, which now takes an Observable of BaseServiceResponse<PlanDetailsModel>, and subscribeToPlan. Both subscribe on the io scheduler, observe on the main thread, and keep their callbacks as they are. The loading dialog is still dismissed on failure, a result of zero or below still counts as a failed subscription, and the error branch still logs, dismisses and shows the purchase error. The cellAdapter field becomes a CellAdapter from io.techery.celladapter, and setupCellAdapter still registers WorkoutDataHolder with WorkoutCell. In onDestroy, subscriptions.a() becomes subscriptions.clear(). Clearing unsubscribes the pending requests, which is what the existing comment there promises. Since the activity is being torn down, it doesn't matter that clear() leaves the container reusable.

The harder part is the video. setupVideoPlayer builds a VideoFragment through c.a_2.a, attaches a listener that tracks the play, and commits it into R.id.video_container through a transaction typed z with calls named b and a. VideoFragment ships with the video screens, and those are not in the build. I could stub the fragment, but that keeps a dead inline player and a fragment transaction alive for nothing. Instead I inflate the plan overview video card into the same container. I pass it the athlete name from localeHelper, the plan name, a boolean flag whose meaning I still need to confirm, and a play callback. The callback first calls trackPlanVideoPlay with the same arguments as before, including the trailing 0, so analytics don't change. It then starts an ACTION_VIEW intent on Uri.parse(getOptimalVideoUrl()) with type "video/mp4". I'll document on the method that this is a stopgap until the inline player arrives.

The edge cases all sit around that intent. If getOptimalVideoUrl returns null, Uri.parse will throw when the user taps play. The old path handed the same value to the fragment, so I need to look at how the model fills it. A device with no app that handles video/mp4 would throw ActivityNotFoundException from startActivity, and that needs a look too. The screenshot URL is no longer used, so the card shows no preview frame from it.

Other code moves with this. The imports change: the fragment import z and the VideoFragment import go, and Uri, ViewGroup, CellAdapter, Observable, AndroidSchedulers, CompositeSubscription and Timber come in. Callers of loadPlan must hand it an Observable; the data provider and RestClient service methods probably already return one. PlanOverviewRecommendedFragment also drops VideoFragment and switches layouts. That means fragment_plan_recommended_overview belongs to this activity, and I should check that its video_container is still a ViewGroup the card can inflate into.

A test should cover three things. First, a failed plan load dismisses the loading dialog and leaves the content hidden. Second, tapping the card's play button records the play event and then fires an ACTION_VIEW intent with the plan's optimal URL and "video/mp4". Third, after onDestroy the subscription container no longer holds live subscriptions. A Robolectric test checking the next started activity covers the intent well.